The evaluation window, which opens after a game to replay tricks and label each played card with its trick's points, no longer builds against the reorganised client. The console class, the shared message and number helpers, the game model's accessors and the animated trick view it relies on have all been moved or renamed. The window should compile and behave exactly as before on the new structure: same hand sorting choice, same per-trick labels, same title, icon and trick sound, and a mouse click should still step the replay forward.

Right now `EvaluationFrame` builds a `RoundTracker` from the game model and reads all four hands through `gm.getHands()`. It sorts each hand with `Calc.sortAlternative` or `Calc.sortStandard`, depending on whether `Client.getInstance().getSettings().getCardSortMode()` returns 1. It then creates a `TrickPanel` and calls `start()` on it. `placeResults` walks the seat order, fetches each trick with `gm.getTrick(i+1)` and its starter with `gm.getTrickStarter(i+1)`, and labels the matching hand card with the trick's point total. The icon and the "aTrick" sound come from `Client.getResources()`, the title number is formatted with `ArrayUtil.format`, and `mousePressed` calls `trickPanel.step()`.

None of those references survive the reorganisation. `Client` has become `DokoConsole`, and the other client classes already point at it. `Message` now lives in `prip.common.msg`, and number formatting moved out of `prip.base.util` into `NumberUtil` in `prip.common.core`. The game model's accessors were renamed to `allHands`, `trickCards` and `trickSeat`. The animated trick view this frame drives is now `ResultPanel` in the `d` package, with `startAnimation()` and `advance()` taking the place of `start()` and `step()`. I'll update every call site in this file to the new names and leave the logic alone. I could add adapter methods under the old names, but that would keep two vocabularies alive across the client for no benefit. The other files in the same reorganisation also switch to the new names directly.

The sort setting needs the most care. It used to come from the settings object's card sort mode. Under the new structure the value comes from `DokoConsole.getInstance().getChatWindow().getSortOrder()`. I'm keeping the comparison against 1 as the trigger for alternative sorting, and I should check that the chat window uses the same numbering. If it doesn't, every evaluation would quietly show the other order. The tracker still has to be built before the loop, because both sort calls need `rt.getGameType()`.

`onStep` and `onReset` are package-private now. The view that calls back into this frame moves to a different package, so those two methods probably have to become public for `ResultPanel` to reach them. Their bodies stay empty. The order of construction also matters and doesn't change: the result panel must exist before `buildLayout`, which sizes everything from it, and `placeResults` needs the card panels that `buildLayout` creates.

The index arithmetic in `placeResults` and in the card-reveal code stays as it is. The offset `(seat - starter + 4) % 4` and `(trickStartPlayer + r) % 4` only rely on `trickSeat` returning the same 0–3 seat number that `getTrickStarter` did, and on `trickCards` returning cards in play order from the starter. I'll confirm both meanings in the model, since a silent shift in either would mislabel cards without any error. The trick sound still plays on every reveal call, even when no entry matched, just as it does today.

For testing, I'd open the frame on a finished game and check three things. First, hands come out in standard order by default and in alternative order when the sort order is 1. Second, each seat's labelled card really is the card that seat played in the corresponding trick, including for tricks started by a higher-numbered seat, where the +4 wrap matters. Third, the title shows the formatted game number and each mouse press advances the replay by one step.